The remote control screen can crash when its search result screen is shown after the activity has saved its state, for example when a speech result arrives late. The speech recognizer also keeps running after the screen closes. Both should be fixed so leaving or backgrounding the screen is stable.

In RemoteControlActivity, the method that shows RemoteResultFragment replaces R.id.content with a plain commit(). The comment there notes that showControlFragment already uses commitAllowingStateLoss. This path is probably reached from speech recognition callbacks, which can fire after onSaveInstanceState. When that happens, commit() throws an IllegalStateException. I'm switching it to commitAllowingStateLoss so it matches showControlFragment. Losing the transaction on restore is acceptable here because the result screen is transient. Deferring the transaction until onResume would be more precise, but onResume is empty and the sibling method already accepts state loss.

Separately, the activity holds a recognizer but never releases it. I'm adding onDestroy to cancel and destroy it when it is non-null, before calling super. I still need to check whether the recognizer's listener holds the activity. A test should background the activity mid-recognition, deliver a result, and assert there is no crash.